The configuration and tracking screens, including the vehicle config list, still extend the BaseActivity2 base class while the rest of the app is moving to BaseActivity. These screens should sit on the common BaseActivity base, so that shared activity behaviour stays in one place and the duplicate base can go away.

VehicleConfigListActivity extends BaseActivity2 and implements ComponentManagerProvider. The same holds for a group of sibling screens: ReplayFilterActivity, ChartActivity, VehicleDriverFormActivity, VehicleConfigFormActivity, the command screens, DriverFormActivity, ShareLocationListActivity and VehicleDriversActivity. Keeping two parallel base activities means any shared behaviour has to be kept in step twice, and it is easy for them to drift. I am switching every one of these screens together rather than one at a time, so that no screen is left on the old base. For each, that means changing the import and the extends clause. The ComponentManagerProvider wiring, the fields and the injection stay as they are.

Before I remove BaseActivity2, I still need to check that BaseActivity offers everything these subclasses rely on: the lifecycle hooks, the toolbar handling and any protected members. I also need to find any remaining references to BaseActivity2 elsewhere in the project. A check should confirm that each migrated screen still builds, opens, shows its toolbar and handles its early-finish paths, for example when no target is selected.